When copying a sound to shared storage fails on long-press, the app shows a "Failed" toast but still opens the "Sound teilen" share chooser. That chooser then shares a stale or missing file. On failure, only the toast should appear, with no share sheet. The test should reflect this.

Today each long-press block in Sounds copies the clip into the shared file in a try. After the catch, it unconditionally builds an ACTION_SEND intent with urisound and starts a chooser. Every block sends the same URI, and only the file's contents tell the clips apart. So when the copy throws, the user gets a toast and then a share sheet whose file holds whatever was last written, or nothing. The existing test, failedCopyToastsAndStillShares, even asserts that a chooser starts.

I'll move the intent construction and startActivity inside each try, after the write loop, so they run only when the copy completes. I'll also close fos and is1 there, so the data is flushed before sharing. The streams can still leak on the exception path, which is worth a later look. This has to be repeated in every button block. The test should make "soundbar" a plain file so the copy fails, then assert the "Failed" toast and that getNextStartedActivity is null.